The editor can crash or misbehave in three places. If the storage settings change while the editor is in the background, leaving it can throw because the SD-card removal listener is unregistered when it was never registered, or it can stay registered. "Save and send" starts the email before the file has finished saving, so the attachment can be stale or missing. When copying an incoming attachment fails, the streams stay open and the view stays in its "reading" state. All three should be made reliable: no crash, a complete attachment, and a clean state after a failure.

Right now onStart registers sdcardListener only when a compound condition holds: Constant.appStyle is not 6, and either the selected path is "/sdcard" with appStyle not 3, or the Aigo second SD card is unavailable. onStop evaluates the same expression again to decide whether to unregister. The comments admit this only works if Constant.appStyle and Constant.selectedPath do not change in between. They are global, and the availability check reads live device state, so nothing guarantees that. If the result flips from false to true, unregisterReceiver throws IllegalArgumentException. If it flips from true to false, the receiver leaks past onStop.

Keeping the two conditions in sync is the fragile part, so I'll stop repeating the condition. I'll keep a private boolean, set it right after registerReceiver succeeds, test it in onStop, and clear it after unregistering. onStop then undoes exactly what onStart did, whatever the globals hold by then. Wrapping unregisterReceiver in a try/catch would hide the crash but not the leak, so the flag is the better fix. Since onStart/onStop pairs can repeat, clearing the flag matters so a later onStop does not unregister twice.

In the "save and send" dialog, the positive button calls FileSave() and then sendFileViaEMail("") straight away. FileSave runs asynchronously, so the mail is built while the file is still being written. The fix is to drop the immediate send and let the save-completion path send the file. I believe the code behind dismissDialog already sends the mail once the save finishes, but I still need to confirm that in that handler. Otherwise removing the call would mean no mail goes out at all. I'll leave a comment at the button explaining why there is no direct call.

The attachment copy in the inner class sets wordeditorview.setReadingSMS(true) before opening the source. It has three failure exits. If opening the first stream throws FileNotFoundException, it returns with the flag still set. If opening the second stream fails, it returns with the first stream open and the flag still set. If the copy loop throws IOException, it logs and falls through without closing anything. I'll clear the flag on each failure path, close ip when the second open fails, and add a finally around the copy that closes both ip and fp.

To keep those closes short I'll add a small closeStream helper that takes a Closeable, ignores null, and logs any IOException from close. Then the finally can close both streams even if one of them is null. The success path should keep clearing the flag wherever it does today, and the comment should now say the flag is cleared on both success and failure. One edge case to check: if the loop already closes the streams on success, a second close in finally has to be harmless. Closing an already closed stream is normally a no-op, and the helper swallows any exception anyway.

For tests, I want to start and stop the editor in a configuration where the receiver is registered, change Constant.appStyle to 6 before stopping, and check that onStop does not throw and the receiver is gone. The reverse case needs checking too: no registration in onStart, then the globals change, and onStop must not try to unregister. For save and send, the mail should be sent only after the file exists with its final contents. For the copy, I'll inject a failing content URI and a failing destination and assert that isReadingSMS-style state returns to false and no stream is left open.